Saving a media file currently wipes every entry in the matching MediaStore collection, so saving one image can delete other images or videos the app saved earlier. Saving should replace only a previous copy of the same file in the same folder and leave everything else untouched.

Before inserting, the code calls resolver.delete on the collection URI from getContentUri(fileMeta.mimeType) with null selection and args. That is an unfiltered delete, so every entry the app owns in that collection goes away on each save. The comment says the intent is to clear previously saved entries, probably so that a re-save does not leave duplicates. What it actually does is throw away unrelated files.

I want to keep the duplicate-avoidance and narrow the delete to a selection on DISPLAY_NAME equal to fileMeta.fullName and RELATIVE_PATH LIKE the getSavingDirectory prefix followed by %. I match the path as a prefix because the stored RELATIVE_PATH may carry a trailing slash or differ slightly from what getSavingDirectory returns. The catch is that it will also match subfolders under that prefix.

RELATIVE_PATH only exists on newer API levels, so I should check whether this branch ever runs on older devices. A test should save two files with different names and confirm both survive. It should also save the same name twice and confirm only one entry is left.